When the HttpURLConnection engine handles a response that declares a charset such as GBK in its Content-Type, the body text comes out garbled. The engine should decode text in the charset the server declares, as the Apache client engine already does, so non-UTF-8 answers read correctly.

Right now HurlWork passes httpURLConn.getContentEncoding() to iRes.setCharSet. That value is the Content-Encoding header, for example "gzip" or nothing at all. It is not a charset. So a response sent as "text/plain; charset=GBK" never has GBK recorded. The text is probably decoded with some default, and the Chinese characters break. The charset is carried in Content-Type. HttpUtils can already build an entity from the connection and get the content charset from it. So I build the entity once, read the charset from that entity, and wrap the same entity in HttpWrapper. Parsing Content-Type again by hand would copy logic that already exists, and building the entity twice would waste work.

If there is no Content-Type, or it has no charset parameter, getContentCharSet probably returns null or a default. I need to check what setCharSet does with null. The test echo server now answers /gbk in GBK with a matching header, and the post sends "锁车". A test should check that this text comes back exactly, through both engines.